Device log lookups in DeviceLogViewModel return LiveData of a nullable list. Every observer then has to handle a null that means nothing in particular. The view models should expose non-null list types for device logs and device history, as the other view models are being tightened to do.

Today getDeviceLogs and getHistoricDeviceLogs return whatever LiveData the repository's getDeviceLogs and getDeviceHistory give back. Both are typed LiveData<List<LogEntry>?>. Both set isLoading to true first, and both observe the result forever so that isLoading goes back to false. The nullable element type is probably left over from older Java-style signatures. The same cleanup is happening in DashboardViewModel.getDevices, CommissionViewModel.commissionDevice and the Volley array request, which now uses JSONArray instead of JSONArray?.

The fix is only in the types: I make both return types LiveData<List<LogEntry>>. For this to compile, the repository methods probably have to return non-null list LiveData too. That means their network and error paths must post an empty list rather than null, which I still need to check. Callers that used safe calls or null checks on the observed value can then drop them. A test should pin down that a failed fetch delivers an empty list, not null, and that isLoading still resets afterwards.